The shared request helper that view models use to launch network calls now names its display-mode parameter `display` instead of `requestDisplay`. The in-site transfer view model still passes `requestDisplay = RequestDisplay.NULL` by name in every one of its request calls, so it no longer lines up with the helper. These calls need to use the new name so the module builds again, and each request must keep running with no display, exactly as before.

Every request function in InSiteTransferViewModel hands a set of named arguments to the common launch helper: success handlers built from InSiteTransferStringAction and related callbacks, an `error` UiActionHandler, sometimes `isShowLoading`, and finally `requestDisplay = RequestDisplay.NULL`. Kotlin binds named arguments by name, so once the helper's parameter is called `display`, each of these eight call sites stops compiling. The same rename is going through other view models too, including TransferConfirmDialogViewModel, PaySafeAuthViewModel and AssetsViewModel. QueryRechargeRecordViewModel goes further and passes everything by position.

I could switch these calls to positional arguments as well, but they mix named parameters such as `error` and `isShowLoading`. Reordering them to match the helper's exact parameter order is extra risk for no gain. Keeping the named style and only changing the label to `display` is the smallest edit. It keeps each call readable and leaves every other argument where it is. The value passed stays RequestDisplay.NULL, so no request should gain or lose a loading display.

I still need to search the rest of the project for any remaining `requestDisplay =` labels, because one missed call site will fail the build. There is little to test at runtime beyond a clean compile. A useful check is that a transfer request made through this view model still runs with no display and still routes success and error to the same handlers as before.